The order-flow screens disagree on what the base order activity's screen-name hooks are called. The sender-address edit screen overrides `getSenderApiPath` and `getAnalyticsScreenName`, while sibling activities use `getApiPathPrefix`, `getTrackingPath`, `getOutputPath` and `getImageBasePath` for the same purpose. The screens also reach the fragment manager through different accessors.

As a result, tracking names are easy to get wrong or miss, and the code is hard to follow. Every order screen, including the sender-address editor, should report its tracked and resume screen names through the same hooks as its siblings. Each should also use the standard support fragment manager.

Today this activity answers two questions based on the cart item's order type id. The first is the screen path, which covers `delivery_address` and other types. The second is the name logged on resume, such as `regist_from_delivery_address`. Types like mixi, facebook and sms get null there. It answers them through `getSenderApiPath` and `getAnalyticsScreenName`. The sibling activities being updated alongside it settle on `getScreenName` and `getResumeScreenName`, so this screen's overrides have to carry the same names. If they don't, the `@Override` annotations stop compiling, or the base class never sees these values. The bodies and their null returns for unlisted order types stay as they are. I'm only renaming, not changing which order types map to which names.

The same goes for the fragment manager. This class calls `getScreenFragmentManager()` everywhere: when showing `AlertJoinLastNameOnlyDialog`, when building `SenderAddressSaveTask` and `ApiLoadTask`, in the `onCreate` transaction that adds all three sender forms, and in `getSenderFragment`'s `findFragmentById`. The other activities are moving to `getSupportFragmentManager()`, and I'm doing the same here. I'm not keeping a local wrapper, because that would leave one more alias for the same thing.

Every call site has to move together. `getSenderFragment` looks fragments up by container id, so it must query the same manager that the transaction in `onCreate` added them to. A partial switch could make the lookup return null and break the address bundle collection. The dialog tag string stays the same. Whether any other code still calls the old names, such as the base activity or other screens, still needs a look. It probably needs updating in the same pass.

A test should pin down two things. First, `getScreenName` and `getResumeScreenName` return the expected strings for `delivery_address`, and null for an unlisted type. Second, after creation, `getSenderFragment` returns non-null fragments for each tab.